When an order changes while a pull-to-refresh of the order list is still loading, the list ends up with the first page twice and the page counter skips ahead. A refresh should always leave exactly one first page and a correct next page to load.

The success callback of the order-list request reads the shared pageNo when the response arrives, not when the request was sent. A pull sends page 1. The order-changed notification probably starts a second page-1 load while the first is still out. The first response sees pageNo == 1, clears orders and bumps pageNo to 2. The second response then sees pageNo == 2, so it skips the clear, appends the same 20 orders and bumps pageNo to 3. I can capture the page number in a final local, requestedPage, before calling HttpApi.getOrderList. The clear then depends on requestedPage == 1, and pageNo is set to requestedPage + 1 instead of being incremented.

Cancelling or dropping the earlier request would also work, but it needs request tracking that this code doesn't have. Tying each response to the page it asked for fixes the problem in place. Two page-1 responses then each clear and refill, so the last one wins and both leave pageNo at 2. A failed refresh still keeps the old list. The test should open the list, wait for 20 orders, start a pull, fire ActivityStack.notifyOrderChanged while that load is out, settle, and assert 20 orders and pageNo 2.